When a mini game download is requested for an id and version that is already downloading, the request is silently dropped and its callback never fires. Callers then wait forever. A duplicate request should get an immediate answer with no path so callers can move on.

Right now `markDownloading` adds the id and version key to `downloadingKeys` and returns true when the key was already there. The download entry point logs "return for this game is downloading." and returns without touching the callback. Anyone waiting on that callback, such as a loading UI or a chained step, hangs with no signal. The doc comment on `markDownloading` even says so.

I'll call `callback("", "downloading")` just before that early return, so the duplicate caller gets an empty path plus a reason it can tell apart. I also need to update the doc comment. I won't queue duplicate callbacks to fire when the first download finishes. That would be nicer, but it needs a per-key callback list and cleanup on success and failure, which is more than this fix calls for.

Callers probably treat an empty path as failure already, but they still need a check to see whether any retry or show an error for the "downloading" reason. A test should start a download, request the same id and version again, and assert that the second callback fires at once with an empty path.